The video player tests each repeat the same Robolectric workaround: they loop over the fake surface holder's callbacks to tell the SurfaceView that its surface exists. This duplication should be replaced by one shared helper in the test device setup. That way the workaround is written and explained in one place, and any new video test can reuse it.

Right now VideoPlayerFragmentTest and PlayerScreenTest both run the same loop in their setup. Each gets the video view from the player and takes `shadowOf(view).getFakeSurfaceHolder().getCallbacks()`. Then it calls `surfaceCreated(view.getHolder())` on each callback. This is needed because Robolectric never creates a real surface, so the player would wait forever for one. Only one of the copies has a comment saying so. TestDevice already holds the test's picture of the device: its network and the bound download service. A video surface fits there as a static helper that takes the SurfaceView.

I keep the helper to exactly what both copies do. It passes the view's own holder to each registered callback, which keeps current behaviour. It must be called after the view's callbacks are registered, as both setups do now. TestDevice needs the SurfaceHolder and SurfaceView imports, and the two tests drop their SurfaceHolder import. The existing tests should still pass unchanged and will pin down that nothing changed. Other video tests may have the same loop and probably need a look.